When two threads read from the database at the same time, a DAO can end up reading rows with column indexes that are still at their unset defaults. The cached column-index lookup needs to be correct under concurrent first use, and also after a failed first lookup, across all the DAOs.

Right now ensureIndex in GfirstentityPiazzaDao sets sHasIndex to true before it looks up any of the column indexes. A second thread that calls it at that moment sees the flag already set and returns at once. It then reads the cursor with sId, sSecondEntityIDIndex and the rest possibly still at their default values. There is a second problem. If getColumnIndexOrThrow throws partway through, because the cursor lacks a column, the flag stays true. Every later call then quietly uses a half-filled set of indexes and never retries.

I'll make the method static synchronized and set sHasIndex only after the last lookup succeeds. Synchronizing on the class also makes the writes visible to the next caller that takes the lock. Marking the flag volatile alone would leave the early-set race in place, and the lookup is cheap and happens once, so a plain lock is fine.

The same pattern appears in TableTraceDao, GusersCountDao, GnewsDao, GuserlabelDao, GkeywordsHisDao and the other DAOs, so each gets the same fix. Some of these have odd field names, such as sVIPLevle, which I leave alone.

A test should check two things. After a cursor missing a column makes ensureIndex throw, a good cursor must still get its indexes resolved. And two threads racing on the first call must both read rows correctly.